When a doctor's certification is refused, the notice for it must not be treated as an approval. Opening a refusal notice should show its full message, including the reason, and the doctor should stay unverified. Only the real "proved" notice should unlock verified status. Today nothing covers this case: the only certification notice in the flow is the approval. A refusal that unlocked expert features, such as free reviews, would give them to doctors who failed certification.

The test for an unverified doctor seeds two notices: a free-check request and a notice with subject "proved". It waits for two rows. It taps the free-review request and checks that it is refused with ASK status while isProved() is false. Then it taps the row matching "认证状态", which is probably the label the list gives a "proved" subject, and expects the doctor to become proved. The flow never includes a refused certification, so a handler that counts any certification-status notice as approval would still pass.

I want to seed a third notice whose subject is literally "认证状态" and whose message is "认证未通过：执业证书照片不清晰". The list then has to reach three rows. After the free-review check, I open the refusal and assert that notify_detail_msg shows the whole message with its reason. I also assert that isProved() is still false. Only after that do I open the approval and assert that isProved() becomes true. Order matters here: checking the refusal first shows it does not flip the flag, and checking the approval afterwards shows the flag still flips for the right notice.

There is one catch. Both certification rows can now show "认证状态", so tapping by that text becomes ambiguous. I'll tap by message text instead: "认证未通过" for the refusal and "认证已通过" for the approval, which is part of "您的医生认证已通过". I still need to check that the detail screen and the proved-status handling really tell the two apart by subject or content. If they don't, the production code needs to change along with this test.